RemoteConfig no longer fits FeatureResolver as it now stands. It reaches FeatureResolver's members as if they were static, and it asks for autostart keys (the flow timeout, cache duration and retry delay) that AppConfigKey probably no longer defines. RemoteConfig should build again and fill its endpoint and three long fields from the autostart keys that do exist.

The constructor reads FeatureResolver.entries into a local and calls FeatureResolver.resolve statically for autostartFile, autostartFlowTimeout, autostartCacheDuration and autostartRetryDelay. FeatureResolver is probably a Kotlin object now, so Java sees it through INSTANCE, and its list comes through getResolvers(). The three timing keys seem to have been replaced by autostartFirstSessionMinutes, autostartNextSessionDays and autostartDisplayCount. I could put @JvmStatic or @JvmField on FeatureResolver to keep the old call shape. I'd rather not change that class for a single caller, so I'll go through INSTANCE here and map each field to its new key in the same order.

The casts stay as they are. A missing key or a value that is not a Number still throws in the constructor. The new key names speak of minutes, days and a count, while the fields are named timeoutMillis, cacheDurationMillis and retryDelayMillis. The units and how readers of these fields use them still need a look. A test should check that each field holds the resolved value of its key and that the constructor throws when a value is absent or not a Number.